The student score screens still call BaseActivity and HttpUtils helpers under their old names. Those names are being renamed across the app: the back button/title setup becomes the title bar API, and the post call becomes request. This screen must build against the current API, with unchanged behaviour.

This activity's onCreate calls initBackButton and then setHeaderTitle("积分管理"). loadGoods sends the goods list request through HttpUtils.post. BaseActivity now names these initTitleBar and setTitleText. The back-button wiring and the header_title text are set the same way as before, so this is only a rename. Sibling activities such as StudentScoreRankActivity switch to HttpUtils.request for the same kind of call, so I'll do that here too. I still need to check that request has the same parameter order as post: context, the 1, URL, tag, class, keys, values, callback.

I keep the order in onCreate. recyclerView.startRefresh() stays last, after the adapter and the listeners are set up, as its comment requires. The call site is a straight rename, so the arguments stay exactly as they are: the uid key, UserUtils.getUid, and TAG for cancellation. A quick check is that the screen opens with the "积分管理" title, the back button finishes the activity, and the goods list still loads on the first refresh.